The screen-unit helpers in DisplayUtil are called through the opaque names a and b, so call sites don't say what conversion they do. Callers should use descriptive conversions (dp to px, sp to px) to make sizing code readable and easier to review.

In ResetPwdActivity the hint text built from textNewPwd gets two AbsoluteSizeSpans, one at 14 and one at 11. Their pixel sizes come from DisplayUtil.b. Elsewhere, divider heights and layout heights come from DisplayUtil.a. Nothing in those names tells a reader that one is a density-based conversion and the other a scaled-density conversion. Getting them mixed up would quietly size text wrong under large font settings. So I'm moving callers onto dip2px and sp2px. Here that means the two font spans use sp2px, and the SimpleDivider and LayoutParams heights in the other classes use dip2px.

Renaming the call sites is better than adding comments beside each one, because the name then travels with every use. Every caller of a and b has to move in the same pass. I still need to check that DisplayUtil exposes dip2px and sp2px with the same signatures and return types. One Kotlin site calls toInt() on the result, so the return type matters there. The existing fixed index 3 in setSpan is outside this task. A test should confirm that sp2px follows the font scale and dip2px follows only density.